In the account registration screen, the text-change listeners on the phone, password and password-confirmation fields declare their callback parameters as i, i1 and i2. Those names say nothing about what each integer means, so anyone adding logic to these callbacks has to look up the TextWatcher contract first. The parameters should carry names that reflect their meaning, with no change in behaviour.

Each of the three anonymous TextWatcher instances, on etPhone, etPass and etPassAuth, overrides beforeTextChanged and onTextChanged with empty bodies and parameters named i, i1 and i2. The bodies do nothing today, so nothing breaks. The trouble is that the two callbacks use the same three-int shape with different meanings. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to mix up "count" between the two when someone later adds length checks or button enabling here. I'll rename the parameters to match the platform contract: start, count, after for the first callback and start, before, count for the second.

Renaming parameters doesn't change the method signatures, since Java matches overrides by type and not by name. The bodies are empty, so no references need updating. I'll leave the afterTextChanged overrides alone and keep charSequence as the first parameter name to keep the change narrow. I could factor the three watchers into one shared helper, but that is a separate refactor with its own risk. A rename is enough here. No test is needed beyond confirming the activity compiles and the three fields still respond to input as before.